The chart tab still checks connectivity through the old NetworkUtil helper, while the rest of the app is moving to the shared util package's network checker. Bring the chart layout in line so it uses the same connectivity check everywhere and keeps its current quiet, no-toast behaviour.

In MainMoaChartLayout, updateNetworkState calls NetworkUtil.checkNetworkState(activity). When that reports no connection, the isForceOffline branch runs, which in the forced-offline case clears the adapter. Other screens across the app are being moved onto NetworkChecker.isConnected in the util package. The variant that shows a toast is called as isConnected(ctx), and the plain check is called with false as a second argument. Judging by the other call sites, checkNetworkStateToast maps to the one-argument form and checkNetworkState maps to passing false.

Since this spot used the non-toast checkNetworkState, I call NetworkChecker.isConnected(activity, false). That keeps the behaviour the same and avoids suddenly showing a toast every time the chart refreshes. The import changes to util.NetworkChecker. The remaining NetworkUtil callers are probably handled elsewhere, but that still needs a look. A test should confirm that when offline with isForceOffline true, the adapter is cleared and no toast appears.